The VIP module's application startup code is out of step with recently refactored shared APIs: the app-context holder has been reorganized, and the pay manager's context property and the VIP manager's status flag have new names. Startup must build and behave exactly as before.

Right now `VipApplicationLike.onCreate` takes the application context and does three things with it. It writes it into `AppContextHolder.context` and into `GooglePayManager.context`. It also sets up an observer that copies `ProductManager.hasPurchased()` into `VipManager.getInstance().isVipChecked` whenever `productLiveData` emits. The shared holder now sits in the `appcontext` package, and its environment flags are reached through `EnvFlags.getInstance()` instead of the old `Holder.instance`. I'd expect the context to be supplied to the holder somewhere else now, so this module probably should not set it. I still need to confirm who initializes it before anything reads it.

The other two edits are renames. I'll point the context assignment at `GooglePayManager.appContext` and the observer at `VipManager`'s `isVip`. The log line, the `fetchProducts` call and the `observeForever` wiring stay as they are. A test should check two things. After `onCreate`, `GooglePayManager` should hold the application context. On each `productLiveData` emission, the VIP flag should equal `hasPurchased()`.